The Realm model classes, ChampionMatchupData included, implement proxy interfaces with short names like m1, and the matching proxies use names like l1, j() and a. No one can tell which interface or proxy belongs to which model. Give them descriptive, model-specific names so the data layer can be read and maintained.

Right now ChampionMatchupData imports io.realm.m1 and implements it. Its proxy, l1, extends the model and implements RealmObjectProxy and m1. Inside l1 the schema comes from j(), column keys live in a class a, and copying happens through d(), e() and p(). Even l1's own doc comment has to point readers at "j(), class a". None of these names say what they do, and the same pattern repeats across Rune, RuneSlot, PositionType, Winrate and the other models.

I'll switch to the package-qualified convention, such as com_bradelix_..._ChampionMatchupDataRealmProxyInterface, rather than picking shorter friendly names. The Realm mediator probably looks proxies up by that pattern, so any other naming would likely break the lookup. In the model itself only the import and the implements clause change; the fields and the class comment stay as they are. The proxy, the other models and whatever mediator references these names all have to be renamed together. I still need to check the mediator. A test should copy a ChampionMatchupData into a Realm and confirm the double stats and the integer wins survive, and that each copy adds a new row, since the class has no primary key.